When an H.264 frame holds four or more NAL units (for example SPS, PPS, IDR and a slice together), the older GB28181 publisher's video path sends no NAL data for it. The platform then receives a frame with nothing decodable in it. Every NAL unit should go out in its own PES packet inside the PS stream, in order. A frame with no NAL units should send nothing.

In the video write path, a switch on the number of NAL units builds the PS/PES payload into EncodeRTPVideoData. The cases for one, two and three units copy the PSHeader and then, for each unit, a PES header from PSmuxer.GetPESHeader, PesSeparate and the NAL bytes. The default case only sets RemainPutData to 0 and copies nothing, so any frame with four or more units loses all its NAL data. An empty NALUArray also falls into default. I'm adding a loop in default that does the same copy for any number of units instead of adding a fourth hard-coded case. I pass nalu.length + 4 to GetPESHeader, probably to count the separator.

If NALUArray is empty I return early, which means nothing is sent for that frame. I still need to check that the code after the switch handles the new put offset. I also need to check that EncodeRTPVideoData is large enough for several units. The test should write SPS, PPS, IDR and SLICE through WriteVideoData and check each start code 0,0,1,0xE0, the NAL bytes after each header, and the total PS length.